Opening a region fence that is stored at province level in the fence editor fails: the editor cannot work out the province, so the province does not appear and its cities cannot be picked. It should show the province and offer its cities. Separately, when loading the area list fails, the user gets a loading indicator instead of the error text.

When the presenter rebuilds the region from the fence's stored area, it takes one branch on a condition I won't restate here. The other branch always reads prvName and prvId from areaData.getParentAreaData(). A province has no parent, so that call probably returns null and throws before FenceRegionAreaData is built. I am keeping the existing parent branch but guarding it with a null check on the parent. When there is no parent, the area itself is the province, so prvName and prvId come from areaData. City fields stay unset in that case, which lets the user choose a city next. Skipping the fence would be worse: the platform can legitimately hold province-level fences.

In the updateFence area-list subscriber, onError calls showLoading with the exception message, and it should call showMessage instead. A test should store a fence whose areaId is a province, open it from the list, and check that the editor shows 河北省. It should then check that the city row opens CityListActivity with 石家庄市 in it.